In ModelMapper's handling of android.resource URIs, the local holding the URI authority is named `authority1`. That reads as a throwaway name and is easy to confuse with the `authority` used later. Give it a name that says what it holds, a package name, with no change in behaviour.

The block takes the authority of an android.resource URI and stores it in `authority1`. It then passes that value to `getResourcesForApplication` and uses it as the package argument to `resources.getIdentifier(name, type, ...)`, so it is a package name in all but name. The trailing "1" is unclear, and it sits close to the separate `authority` used when building the rewritten `android.resource://${authority}/$resourceId` URI. Someone reading it could easily think the two are the same thing, or swap them by mistake. Renaming it to `packageName` says what it is used for.

This is only a rename of a local. The `authority` in the output URI is a different identifier, so I leave it alone, and behaviour does not change. No new test is needed. Existing tests that resolve a named resource URI into its numeric-id form should still pass unchanged.